The popup that asks whether to create or load a wallet, opened from the add-wallet card on the home screen, has no real way to load one. Its second button acts as a plain cancel, and both buttons keep their generic labels. The buttons should read as "new wallet" and "load wallet", and the second should open the load-wallet flow. Separately, when a wrong password is entered on a confirm popup, the popup should stay open so the user sees the error and can try again.

Today `cancelButton` always calls `viewModel.onCancelButtonClick()`, whatever `mType` is. For `CREATE_LOAD_WALLET_TYPE` that only cancels, so a user who wants to load an existing wallet has no path from this popup. I intercept the click for that one type. I set `mProgramaticallyDismiss = true` so the dismissal is not reported as a cancel. Then I send `Action.LOAD` through `popupActionListener` and dismiss. Every other type keeps the view-model route. I considered routing this through the view model's event stream, but that would mean teaching `PopupViewModel` about a type-specific meaning of "cancel". A local branch is smaller. I also relabel the buttons in the style setup with `new_wallet_button_text` and `load_wallet_text`. Whether the cancel button is shown for this type at all depends on `confirmTypes`, which I still need to check. The listener on the home side also has to handle the load action and start `LoadWalletActivity`.

The second problem is `mClosePopupAfterContinueEvent = !passwordStep`. When a password step turns into `LOADING_DECRYPT_TYPE`, the flag becomes true again. The popup then probably closes on the next continue event before the caller can report a wrong password. Loading should behave like the password step, so I make the flag `!passwordStep && !loading`. The caller then answers with an error or another popup, and that answer has to arrive, or the non-cancelable loading popup stays stuck.

For tests, the home test clicks the last card, finds the create/load popup, and presses its second button. It expects `LoadWalletActivity` with `newLoadFlowArg` false. The swap tests enter a wrong password first and check that it is refused with the popup still open. The first then succeeds with the right password.